Several views and helpers carry dead or needlessly verbose code. The privacy-policy click handler fetches the publisher and magazine and never uses them, and the bottom bar's inflation goes through throwaway locals. This is clutter that misleads readers about what data the code relies on. The cleanup should leave behaviour unchanged.

In the privacy-policy click listener, the handler calls MCPublisher.sharedPublisher(getContext()) and publisher.getMagazine(), then builds the browser URL from Constants.MAGAZINE_ID alone. The existing comment already says the URL comes from the compile-time id, not the downloaded magazine data. So the two locals are dead and suggest a dependency that isn't there. I drop them and keep the URL and the comment as they are. The one thing to weigh is whether sharedPublisher has side effects worth keeping, such as lazy initialisation. I probably expect not, but I still need to check before removing the call. In loadView, the inflater lookup uses a string local and a separately declared LayoutInflater. I collapse this into one typed local with the same getSystemService call and the same inflate into this.

I'm making the same sort of tidy-up elsewhere. In IssueSmallView I'm removing an unused size string, and in MCUpsellPagePopup I'm removing a reused LocalBroadcastManager local. Nothing functional changes. A check should confirm that the privacy button still opens the same URL and that the bottom bar still inflates with its buttons found.